In DouyinStyleProgressBar, the animated value that sets the round thumb's diameter is named as if it were the width of the progress bar. Anyone reading the offset math or the thumb's size modifier has to work out that it is really the thumb. The time-label code also holds the drag position in a throwaway local before formatting it. Please tidy both so the code reads plainly, with no change in how the bar looks or behaves.

Right now `barWidth` is an animateDpAsState whose target is 3.dp both while interacting or dragging and otherwise, so it never actually changes. It has two uses. It goes into `thumbOffset`, where the thumb is shifted left by half its size and clamped to `containerWidth - barWidth`. It also sets the `.size(...)` of the circular shadowed Box, so it is the thumb's diameter and not the track's width. I'll rename it `thumbSize` in those places so the clamp comment, which already talks about a 3dp thumb, matches the code. I'm only renaming. Collapsing the animation into a constant, or dropping the odd 3.dp-either-way condition, would be a separate decision about behaviour, and I'm not making it here. The "动画宽度" comment also still says width; it probably deserves a look later.

In the time-text block, `currentTime` is just an alias for `dragPosition`, so I'll pass `dragPosition` straight to `formatTime`. The result is still empty when not dragging and otherwise "current / total". Before renaming I'll search the rest of the function for any other use of `barWidth`; the compiler would catch a missed one anyway. Tests should pin unchanged behaviour: the thumb offset clamps to 0 at progress 0 and to width minus the thumb at progress 1, and the label formats the drag position only while dragging.